MarkerParams types its map as com.google.android.gms.maps.a_2, an unclear name that does not say it is a Google Map. Callers and readers cannot tell what they pass in or get back. The map field, the constructor parameter and getMap() should all use the real GoogleMap type. The other params classes that hold the map should match.

MarkerParams keeps a final map field, takes it in the constructor next to the markers list and the AppCompatActivity, and returns it from getMap(). All three use the type a_2 from the maps package. The constructor already checks map and markers with Intrinsics.checkNotNullParameter, and the activity already uses its readable type, so the map type is the only odd name left in this class. I could add a wrapper or an alias, but that only hides the name. Swapping in GoogleMap at the field, the parameter and the return type is the least change and keeps behaviour the same.

Whoever builds MarkerParams or calls getMap() has to compile against GoogleMap too. TripMapParams, SetupMapParams and MapMarkerViewModel are being moved to GoogleMap alongside, and their call sites should line up. Other callers still need a look. A test should build MarkerParams with a GoogleMap and check that getMap() returns that same instance, and that a null map is still rejected.